Building a related rouble payment row in JalneVelRelatedPaymentsPresenter passes null for several ProductEventItemModel texts. That model rejects null for its texts, so a document with no payer account or BIC, or with no account id, breaks the list. Missing fields should appear as empty text instead.

Today the mapping for each related document builds a ProductEventItemModel with EventType.Rub. It hands the model a literal null for the account id and for the last two text arguments. It also passes PAYER_ACCOUNT and PAYER_BANK_BIC straight from the content map, where either key can be missing. The model takes no null for those texts, probably because it is a Kotlin class with non-null String parameters. So one document with a missing field is enough to make building the row fail. The fix is to pass "" wherever a text has no value. I add a small orEmpty helper for the two map lookups so the long constructor call stays readable.

PAYMENT_DETAILS is still passed as is. Whether the model allows null there still needs a look. The title, date and currency already have fallbacks, and I leave those alone. A test should load a document whose content lacks PAYER_ACCOUNT and PAYER_BANK_BIC. It should then check that the row is built and that those fields come out as empty strings.